Fragments reach the app-wide shared events in several inconsistent ways. Depending on the screen, the accessor is appEvents(), app(), appInstance(), getAppViewModel() or appViewModel(). Logging is just as mixed, with LogUtil.debug, d and info all in use. The base fragment is still imported from the old base package. I want one consistent accessor for the shared app view model and one logging call used across every fragment, so the note lists and other screens all read the same way and the shared event observers stay easy to follow.

Today KanjiNoteListFragment observes kanjiDetailEvent and deleteNoteEvent through appEvents(). Its sibling fragments use app(), appInstance(), getAppViewModel() or appViewModel() for the same kind of shared holder. Those names most likely all resolve to the one application-scoped view model, so the split is naming drift and the fragments probably do not talk to different objects. I am settling on a single appViewModel property from com.zenlazo.learn.app, written without call parentheses, and switching every fragment to it in the same pass. If I keep the old functions around as aliases, the drift just comes back. The base class import moves to app.base.BaseVbFragment, and the debug/d/info logging calls collapse into LogUtil.log. The message text stays exactly as it is.

The observer bodies don't change apart from their logging calls. Matching on success, walking listAdapter.data and notifying the adapter all behave as before, so the only risk is a fragment left on an old accessor or old import. Those fragments would simply fail to compile, which the build catches. I still need to check that appViewModel actually exposes kanjiDetailEvent, deleteNoteEvent, noteUpdateEvent, noteEditEvent, noteDeleteEvent, routeEvent, payResult and userInfo. A test should confirm that a successful deleteNoteEvent still removes the matching row in the kanji note list, and that a kanjiDetailEvent still updates it.